The main screen subscribes to network connectivity changes so it can show or dismiss a "no internet" dialog, but that subscription is never released. After the activity is destroyed (for example on rotation or when the user leaves), the observer keeps running and still holds a reference to the dead activity. It can then touch a dialog that belongs to a finished screen, and it leaks memory. Connectivity updates should stop once the screen is destroyed.

Right now MainActivity calls NetworkMonitor.INSTANCE.observeConnectivity(this), maps the result through IdentityBooleanMapper, moves it onto the main thread and subscribes with an anonymous Action1. A false value shows the NoInternetDialog and a true value dismisses it. The Subscription that subscribe returns is thrown away, and nothing tears the subscription down. The Action1 is an inner class, so it holds the activity. That means the activity and its loadingDialog stay alive for as long as the connectivity stream lives, and a late emission could act on a finished activity's dialog.

The simplest fix that matches how the code is written is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I also clear the field to null. A CompositeSubscription or a lifecycle-bound operator would also work, but this screen has only one stream, so a plain field is enough. The null check covers the case where the activity is destroyed before the subscribing code ever runs. onDestroy is the right place because the dialog should keep reacting while the activity is merely in the background. A test should destroy the activity, then emit a connectivity change, and check that the dialog is neither shown nor dismissed. It should also check that the subscription reports itself as unsubscribed after onDestroy.